On the zero machine change screen, when a load-more request fails, the page counter has already moved forward and stays there, so the next scroll-to-load skips a page and that data never appears. A failed load-more should retry the same page instead.

Right now the LoadMore branch of the request setup increments pageIndex before firing the request, and its own comment admits nothing rolls it back. onError only calls super.onError(e) and handleRefreshMode(mode, false, refreshLayout). The result handler only acts when the response passes its outer check, where it adds t.data.datas to the adapter. So either failure path leaves pageIndex one ahead of the data actually shown. I decrement pageIndex in both failure paths, guarded by mode == RefreshMode.LoadMore, since the other refresh mode probably sets the page explicitly and must not be touched.

I could move the increment into the success branch instead. But the request probably reads pageIndex when it is built, so that would mean restructuring how the page number is passed. Rolling back on failure keeps the existing flow, and I update the comment to match. The success and error callbacks are separate paths, so one failed request only decrements once. A test should fail a load-more, either by throwing or by returning a response that misses the success check, and then confirm the retry asks for the same page.